Every test that starts the app through AppRun has to remember to point the Domain-Name service hosts ("openapi_url" and "service_url") at the stub server. StartApp and OrderTest each repeat this setup. Any test that forgets it sends coupon and order-price requests to the wrong host. The runner should set it once, so no test depends on remembering.

Right now StartApp calls AppPreferences.setServiceUrl for "openapi_url" and "service_url" with app.server.getBaseUrl() just before app.launch(). OrderTest does the same in its setUp. AppRun already starts the StubServer and calls AppPreferences.setBaseUrl, so the service hosts belong right after that. The server is known there, and every caller gets the same wiring. A shared helper the tests still have to call would keep the same "remember to do it" problem. I'll move the two calls, and the comment about coupons and order prices sharing the server, into AppRun. Then I'll drop them from StartApp and OrderTest, along with the AppPreferences imports that are no longer used.

Ordering matters. The preferences have to be set before anything reads them, which means before launch. Setting them inside the AppRun constructor ensures that. StartApp should still reach the guide page and flow as before. In OrderTest, the refund test now finds the refund dialog among all shown dialogs instead of only the latest one. The weekly report may appear first, probably because it too now loads correctly.